DeviceIdHelper is coupled to PreferenceStore2 through device-ID-specific accessors for saving, reading, and timestamping the cached value. Those helpers are being generalized into plain text storage, so this class needs to use the generic store/read/time accessors instead. The worker-thread hop also needs to go through the delayed posting entry point of MainThreadRunner without adding any actual delay. Behaviour must stay the same: the callback still caches a non-empty result, and the cached value is still used only within the seven-day window.

Right now the SDK callback builds a result pair, dispatches it, and when blackBox is non-empty persists it through PreferenceStore2.saveDeviceId before requesting the black package list. The fallback path in the resolver reads PreferenceStore2.getDeviceIdSaveTime, and if the current time minus that is under 604800000L it takes PreferenceStore2.getCachedDeviceId as the temporary ID. The initialization work is queued with MainThreadRunner.postToWorker. Because the preference store now exposes generic text storage, I switch the save to putText, the timestamp read to getStoredTime and the value read to getStoredText. These only work if putText records the time that getStoredTime returns, which still needs checking in PreferenceStore2. Otherwise the seven-day check would compare against a stale or zero timestamp. With a zero timestamp the check would always fail, so the cached value would never be read.

For the worker post I use postToWorkerDelayed with a delay of 0 rather than keeping postToWorker. The runnable body, its timing, and its try/finally logging stay as they are. A zero delay should behave like an immediate post, but I should confirm that postToWorkerDelayed treats 0 as "run as soon as possible" and does not skip or reorder the task. Other callers of the old PreferenceStore2 methods probably need the same update. A test should pin down that a non-empty callback value is cached and later returned by the fallback within seven days, that it is ignored once the timestamp is older than that, and that an empty value is not stored.